The wallet tests skip the two things users actually do on these screens. In the withdraw flow, the test switches channel by calling the view model directly. It never taps a channel row and never checks which row shows as checked. On the task balance sheet, nothing checks that pull to refresh reloads the list. A broken checkbox binding or a refresh that keeps stale rows would therefore pass unnoticed. The tests should show that tapping the second channel checks it and unchecks the first, and that a refresh brings a newly recorded bill to the top of the list.

In the withdraw part of the wallet test, the page opens, the test waits for the bind button, and then it calls vm.changeWithdrawType("dc") before resetting and typing an amount. That call goes straight to the view model. It skips the command a channel row fires when tapped, and nothing reads back what the dialog renders. If the row's checkCommand were wired to the wrong handler, or the checked state never reached the CheckBox views, the test would still pass. Other screens in this module have had commands bound to the wrong handlers, so this is worth guarding.

I want to drive the row the way a tap does, through vm.withdrawTypes.get(1).checkCommand, and then assert on the views. The rows probably come from an adapter with repeated ids, so looking them up by id is awkward. I'll write a small recursive helper instead. It walks the decor view and turns each CheckBox it meets into a check mark or a dash, in layout order, so the whole channel state reads as one short string. Before the tap I expect "✓-". After it I await "-✓" and then assert it. The await matters because the binding may update the views after the command returns.

This helper assumes the only CheckBoxes on the page are the channel rows. If another checkbox ever appears on that screen, the expected strings will shift. The failure would still be obvious, but the helper would need narrowing to the channel list. I'll keep the reset and the amount entry that follow, so the rest of the withdraw flow runs as before on the newly chosen channel.

For the task balance sheet, the test already opens the page and checks the seeded lines and amounts. I'll add a bill to TestBackend's store: an income from a task, 6.5, remark "新任务 奖励", with createTime set to the current moment in the "yyyy-MM-dd HH:mm:ss" format, so it should sort ahead of the seeded rows. The page holds several fragments. I'll take the first TaskBalanceSheetFragment from the support fragment manager, which is probably the "all" tab, and read its viewModel through the existing field helper. Then I execute refreshCommand, await the new remark in the page texts, and assert that items.get(0) carries that remark. That pins down that the refresh reloads page one rather than appending, and that the newest entry comes first.

Afterwards I remove the bill from the store. The balance-detail step that follows lists task earnings, and the new bill would otherwise show up there and disturb its expectations. That removal only runs if the earlier assertions pass. A failure here would leave the extra bill in the store for anything that runs later against the same backend.

The edit also needs the imports for ViewGroup, CheckBox, Fragment, FragmentActivity, the balance-sheet fragment and view model, JsonParser, LocalDateTime and DateTimeFormatter. The tests run under Robolectric on the JVM, so the java.time classes should be available. Nothing in the view models themselves has to change for these tests, unless the tests expose a wiring fault; I'd still have to look at the row bindings to know.